The daily task code asks the shared async request helper for a task ticket and then reports task completion. The helper is never told what kind of response each call expects, yet the callbacks cast the result straight to the ticket or award type. Each call should state its expected response type, so the result arrives as that type and the casts hold.

Each of the two request methods in BaseDailyTask builds a TPReqLoginStruct and passes only that struct and a TPAsyncCommonRequestCallback to sendRequest. In commonRequestSuccess, the untyped result is cast to TaskTicketJson for the ticket request and to AwardCompleteJson for the completion request. Nothing at the call site tells the request layer which class to parse into, so those casts depend on something the call does not control. I will switch both calls to requestData, passing TaskTicketJson.class and AwardCompleteJson.class, and leave the callbacks and casts as they are.

I am passing the class explicitly rather than parsing inside each callback, because the other callers (AbstractDailyTask, AbstractOperationTask, HippyTimerTaskBubble, AbstractAwardTask, SearchHuodongManager and others) move to the same call in the same way. That keeps parsing in one place. Any remaining sendRequest callers still need a look. It is probably worth checking how a body that does not match the class is reported, likely through the failure callback rather than a bad cast. A test should confirm that the ticket call yields a TaskTicketJson and the completion call an AwardCompleteJson.